The phone-code login test opens the phone login screen directly, so it never checks that a user can actually reach that screen from the login home screen. The test should start at the login home screen and follow the phone-login entry, to match the real user path.

Right now phoneCodeLoginStoresToken calls open(PhoneLoginActivity.class), types a fresh phone number and taps tvSendCode. That skips LoginHomeActivity entirely. If the tv_phone_login entry broke, or started a different screen, this test would still pass. I want the test to open LoginHomeActivity and click tv_phone_login. Then started(PhoneLoginActivity.class) should check that this click asked for the phone screen, and hand back the Intent it used. I build the activity from that exact Intent with Robolectric.buildActivity(...).setup(), so any extras the home screen passes are what PhoneLoginActivity really receives. Building a bare activity would lose them. The rest of the flow stays the same: sending the code, settling on AuthApi.lastSmsCode and the "发送成功" toast.

Because this walks through more of the app in one sandbox, shared state matters more. The base class probably needs to point em.api.base and em.wx.base at this sandbox's backend before each test. It should also clear FileProvider's cached roots, so one test's folders do not leak into the next.